The HLS manifest parser produces broken output in two cases. When a segment URI cannot be made absolute against the playlist root, the segment line ends up lost. When a signed query string gets the original host appended, the encoded host value can carry a line break and characters that are not safe in a URL, which corrupts the rewritten URI line. Both cases should produce usable segment URLs.

When a playlist root is known, the parser replaces each URI line with the result of HttpConnection.getAbsolute(segment, playlistRoot). If that call gives back null, probably on a malformed segment or root, the segment becomes null, and the session id and host extraction that follows then works on nothing. I want to keep the original text whenever resolution fails. That matches what the code already does when no root is known, where URI lines are kept exactly as written.

The yo.oh parameter is built with Base64.DEFAULT, which adds a trailing newline. That newline breaks the line-based manifest. Base64 can also contain '+', '/' and '=', which are not safe inside a query string. I'll switch to NO_WRAP and pass the result through Uri.encode, which needs the android.net.Uri import. Tests should check that an unresolvable segment survives unchanged, and that the rewritten query has no newline and carries a percent-encoded host that decodes back to the original host.